In the gift bag fragment, the two clickable tab containers in the sticky header are held in fields called list_tv1 and list_tv2. The names suggest text views, but they are LinearLayouts looked up by the "package_ll" and "case_number_ll" ids. Their float counterparts already have descriptive names (package_ll_float, case_number_ll_float). Anyone reading or changing the tab click handling has to work out which field is which tab. The fields should get names that match the layout ids and the existing float fields. Behaviour must stay exactly the same.

Today the fragment inflates the "min77_app_stick_action" header into header2. It finds two LinearLayouts there through ResourceUtil.getIdIdentifier, using the ids "package_ll" and "case_number_ll". It stores them in list_tv1 and list_tv2 and attaches an OnClickListener to each. The handler bodies begin with a try block that I am not changing. The float versions of the same containers are already called package_ll_float and case_number_ll_float, and the icons and text views in the header follow the package_* and case_number_* pattern. The list_tv names are the only ones that break that pattern. The "tv" part wrongly suggests a TextView, and the numbers give no hint of which tab is which.

The fix is a plain rename. list_tv1 becomes package_ll and list_tv2 becomes case_number_ll, matching the resource ids they are bound to and lining up with the float fields. I considered other names, such as packageTab, but they would clash with the snake_case style the other header view fields in this class use. Mirroring the id string keeps the lookup line obvious at a glance.

Everything that touches the two fields has to change together: the field declarations, the findViewById assignments, and the two setOnClickListener calls. Before finishing I still need to search the rest of the class for other uses of list_tv1 and list_tv2, for example visibility toggles or scroll-sync code with the float header, because a missed one will not compile. The new names must also not collide with any local variable or parameter called package_ll or case_number_ll. No other file should reference these private fields.

This is a pure refactor, so a test only needs to confirm that nothing changed. Tapping each header tab should still run its own handler, and the float header should still behave as before. A successful build plus that manual check of both tabs is enough.